Many fields in GameState have names that say nothing true about what they hold. The one the tests read as "frameTick" is really the current screen. "difficulty2" is the number of rows unlocked. "bestScores" holds per-row ratings, "bestScores2" holds per-stage best scores, and "bestLevel" is the arcade record. This makes the game logic and its tests hard to read and easy to get wrong. Rename these fields after what they mean, with no change in behaviour or in the saved progress record, and keep every test passing against the new names.

The tests drive GameState in two ways. They touch public statics directly, such as GameState.difficulty2, GameState.bestScores and GameState.difficulty. They reach private fields through GameDriver.get and GameDriver.set by string name: "frameTick", "bestScores2", "bestLevel", "animTarget" and "currentBonus". Those names do not match what the tests check. ProgressTest's tick() returns "frameTick", and other tests compare it against 0, 1, 3, 4, 6 and 9 as different screens (playing, intro, game over, results, new record). ProgressTest's own comment says the record's third byte holds the rows unlocked, and that is the value kept in difficulty2. bestScores[row] holds a rating out of 3, and "bestLevel" holds the arcade record of 500 or 98765.

I rename them after their meaning. frameTick becomes screen, and its partner state becomes nextScreen. difficulty becomes world, which the fillValue comment already says is indexed 0 to 4. difficulty2 becomes unlockedLevels, bestScores becomes bestRatings, bestScores2 becomes stageBestScores, and bestLevel becomes arcadeBest. Elsewhere autoPlay becomes arcadeMode, animTarget becomes layoutId, currentBonus becomes score, and cellState becomes portals. I rename a number of unclear internal names on sprites and timers in GameState in the same sweep, so the class reads consistently.

I could add getters or comments and leave the fields alone, but the tests already depend on field names through reflection. A getter would leave the misleading name in place and add a second name for the same thing. Comments would drift from the code. Renaming the field fixes the one source that both the code and the tests read.

The risk is in the reflective strings. The compiler catches the direct field accesses, but a stale string like "frameTick" in a GameDriver.get call only fails when that test runs, as a missing-field error. So I have to search every test file, including ProgressTest, MenuTest, ArcadeTest, GoalTest and probably PlayTest and GameDriver's helpers such as num(), for the old quoted names, not just the identifiers. The comment in GameState that names cellState[0][0] needs updating too, so it still matches updateObjects.

The saved record must not change. Renaming does not touch serialization order. Still, theProgressRecordLoadsAsSavedAndSavesAgainUnchanged covers this: it sets world, levelIndex, unlockedLevels, a rating, a stage best and arcadeBest, then saves, resets, loads, checks each value and saves again. Finally it asserts the bytes are equal. With the new names the values stay the same (2, 13, 15, 2, 4321, 98765), so the test pins down both the round trip and byte-identical output.

In the tests, only names change, never expected values. ProgressTest still expects the record's third byte to be 2 after finishing row 0, a rating of 3, and that setting unlockedLevels to levelCount() lets the last row's boss complete the game. newStart still resets unlockedLevels to 1 and clears bestRatings. If every suite passes with identical numbers and texts, the rename has kept behaviour the same.